The user table queries class no longer compiles against the Kotlin standard library and the SQLDelight runtime the project builds with. Its imports use short package names such as qb, sb, yd and zd that do not match those libraries. Its calls to driver.execute do not fit the driver's current signature. It reads listener lists from the appointment and journal queries under names those classes do not expose. The sibling query classes have the same problem. I want this class to build and run against the real libraries, with each write still notifying the same dependent queries.

Today the class imports Unit, CollectionsKt, Query, TransacterImpl, SqlCursor, SqlDriver, SqlStatement, Function0, Function1, Intrinsics and Lambda from packages named lazy, nd, qb, sb, yd and zd. It is unclear what those packages are. They are not the kotlin, kotlin.jvm and com.squareup.sqldelight packages the project depends on. Every write goes through driver.execute with an identifier, the SQL text and a binder, or null when nothing is bound. It then calls notifyQueries with a lambda that concatenates listener lists from other queries with CollectionsKt.plus.

There are four mismatches. First, the imports point at the wrong packages. Second, the SQLDelight driver's execute takes the number of bound parameters between the SQL and the binder, and none of these calls pass it. Third, the binder lambda in the select-by-profile query casts its argument to SqlStatement. The runtime hands it a SqlPreparedStatement, which is the type that carries bindLong. The listener lambdas read selectByIdListeners, selectAllListeners, selectAllByDoctorIdListeners and selectAllByUserIdListeners. The appointment and journal queries probably expose their lists as listeners, selectListeners, profileListeners and primaryListeners, so those references need to follow the real field names. I will confirm each one against those classes rather than assume.

I could add thin alias classes under the old short package names so that this file stays as it is. That only hides the mismatch and would have to be repeated for every query class. I would rather point the imports straight at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal, and com.squareup.sqldelight and its db subpackage. For the parameter count I could count question marks at runtime. The convention, which the sibling classes follow, is a literal next to the SQL. That keeps it cheap and easy to check by eye. Here that means 0 for clearing isPrimaryAccount, 1 for setting it by id, 1 for deleteUser and 28 for the user insert.

The edge cases are all about those counts. The first update in setPrimary has no placeholders and passes a null binder, so its count must be 0 and not omitted. The insert lists 28 columns and 28 placeholders, and InsertUserBinder must bind exactly indexes 1 through 28 in the same order. A wrong count there would fail at statement preparation or leave a slot unbound. The notify identifiers and the set of lists each lambda gathers should not change; only the field names do. The deleteUser lambda still appends userTrialDao.listeners after the appointment and journal lists. The comment in setPrimary says profileListeners is not notified. Once appointmentDao has a field called profileListeners that the lambda does include, that comment reads ambiguously, so it needs a look.

The same import move and the added parameter counts apply to the doctor, qa and privacy settings query classes, and the SqlStatement to SqlPreparedStatement cast applies to the privacy settings class. Those classes also have listener references and, in qa, method names to bring in line with their interfaces. The database implementation's dao fields need checking too, so that appointmentDao, journalDao and userTrialDao resolve with the expected list fields.

A test should run against a real SQLite driver. It should insert a user, call setPrimary and deleteUser, and check the rows. It should also register listeners on the appointment and journal queries and confirm that each write fires them, and that only deleteUser fires the user trial listeners. A simple check that each SQL string's placeholder count equals the number passed to execute would catch future drift.